The view manager and the bulk loader are getting settings that operators must be able to tune from the properties file. Today the shared properties class has no way to read them. That covers the data priority for bulk loads, the view cache and prebuild behaviour, access-controlled views, the graph node limit, and the multi-value query clause size. Without a central reader, each caller would hard-code its own property names and fallbacks. I want each setting read in one place, with sensible defaults when it is absent, so behaviour stays predictable out of the box and can be overridden per installation.

The properties class is a flat set of static accessors. Each one names a `com.seldelor.*` key and hands it to `getIntProperty` or `getBooleanProperty`. Some accessors, such as the shared-buffers and API-port readers, pass only the key. Others exist for the view cache, for example the optimization flag. Nothing currently covers the settings the new view manager and the bulk loader need, so those callers have nowhere to get them.

I follow the existing pattern and add one static accessor per setting next to its relatives. The bulk load data priority goes beside the database settings and the view settings go after the cache optimization flag. The alternative would be letting `ViewManagerImpl` and the finders call `getBooleanProperty` with literal keys wherever they need them. That scatters key strings and defaults across packages, so a typo or a differing fallback in one caller would go unnoticed. Keeping names and defaults in this class makes them greppable and consistent. It also matches how the rest of the platform reads configuration.

For the view settings I pass an explicit default through the two-argument forms of the readers. I still need to confirm those overloads behave as I expect, returning the default when the key is missing. All defaults are conservative. Filling the topology cache for dependencies, access-controlled views, the on-disk view cache, and every prebuild flag default to false, so nothing new happens unless an operator turns it on. The multi-value clause limit defaults to 100 and the graph node limit to 500. The bulk load priority is different: like the shared-buffers setting, it is read without a default. I need to check what `getIntProperty` does when that key is absent, and make sure the key is shipped in the default properties.

I give each view its own prebuild flag instead of one list-valued property. Each view can then be toggled on its own without a parsing step, and the flag names read directly against the view names. Those names include NavTreePhysical, ApplicationInfrastructureTopology, DefnTreeAppServersClustersServicesandHosts and the others. Those suffixes have to match the view names the cache builder uses exactly, or a flag will silently never apply. One accessor name spells "Appserves" rather than "Appservers". It has to stay identical to whatever the caller invokes, so I will check it against the call site instead of assuming.

Edge cases are mostly in the numeric values. A non-numeric value for the clause limit or node limit depends on how `getIntProperty` handles parse failures, which needs a look. A zero or negative value would reach the view code unchecked. The limits should probably be validated where they are used rather than here, since this class does no range checks anywhere else. Boolean flags with unexpected text fall to whatever `getBooleanProperty` does, presumably false or the default. Beyond this class, the properties template or shipped defaults should list the new keys. The view manager, the graph-size check and the JDO query builder must read these accessors instead of literals.

Tests should pin down both the exact key strings and the defaults. With no properties set, every prebuild flag, access-controlled views, the disk cache and the dependency fill-cache flag should return false. The clause limit should return 100 and the graph node limit 500. With each key set, the accessor should return the configured value. For the bulk load priority, the test should pin the configured value and record the current behaviour when the key is missing.